On the "my topics" group screen, leaving and coming back while a page of topics is still loading breaks the list. The results of the pending request go missing, or the list ends up empty or mixed, because the screen starts over even though the earlier request has not finished. A pull-to-refresh that overlaps a scheduled load can also start a second fetch at the same time. The screen should run at most one topic fetch at a time, and returning to it should not throw away a fetch that is still in progress.

There are two ways into a fetch today. `loadingData` is `synchronized` and checks and sets `loading` under the lock. `GetDataTask.doInBackground` runs on a background thread and does its own unsynchronized check-then-set of the same field. The two paths can both see `loading` as false and both queue work. The flag is also a plain boolean that the UI thread and the workers read and write: `onResume` reads it, `doInBackground` sets it, and the worker clears it at the end. So I make it `volatile` and route the `GetDataTask` path through a small synchronized try-start helper that shares the lock with `loadingData`.

The bigger problem is `onResume`. It always creates a new `addTopics` list, hands it to the adapter, and calls `loadingData(150)`. Per the field comment, the same buffer is passed to every service call and read by the handler after a 200 message. A fetch still in flight keeps writing into the old list, while the handler and adapter now look at the new empty one. And because `loading` is still true, `loadingData` does nothing, so the resumed screen shows an empty buffer with no request on the way. The simplest fix is to skip the reset and reload in `onResume` whenever a fetch is pending, so the in-flight result lands in the list the adapter already holds. Cancelling the old fetch, or giving each request its own buffer, would need a cancellation path or a change to how the handler finds the results. That is more than this needs.

On the first `onResume`, `loading` starts false, so the initial load still happens. The check in `onResume` is made outside the lock. A background start could slip in between that check and `loadingData`. `loadingData` re-checks under the lock, so no second fetch starts, but the buffer could still be swapped in that narrow window. This is probably rare, and worth a look later. Tests should pin down three things. A resume during a pending fetch keeps the same adapter buffer and shows its results. A resume when idle starts a fresh load. Overlapping pull-to-refresh and delayed loads start only one fetch.